Enum dictionary IDs are hard-coded as bare numbers across the UI code: 507 for unit names, 509, 514, 516 and 33. In the hardware table, the default-units enum uses a bare 507. These should be named references so readers can tell which dictionary is meant and it stays consistent everywhere.

In the hardware table model, the branch that builds the default units enum for a row creates an Enum, sets its content to the units string, and calls setSet(new Integer(507)). The 507 is the unit-names dictionary, but nothing at this spot says so. Other callers use the same bare IDs, 507, 509, 514, 516 and 33, sometimes with a comment explaining the number. Each call site is one typo away from pointing at the wrong dictionary.

I'm putting named constants on DictionaryUtil, since that class already serves dictionary lookups like getEnumItem and getEnumDictionary. A local constant per file would just duplicate the mapping. Here I import DictionaryUtil and pass UNIT_NAMES. I'm keeping the new Integer(...) wrapper so nothing else in this branch changes. The constants have to hold exactly the old values, which a test could pin down. Each replaced site should resolve to the same dictionary it used before.